A user status that carries account rows and resources cannot be sent across a Parcel and read back: restoring it fails on those lists. The status travels in request extras, so it has to survive that round trip intact.

The Parcel constructor of UserStatus fills this.resources and this.rows with readList and a null class loader. With null, unmarshalling falls back to a loader that probably cannot resolve app classes such as VpnResource and LabeledValue, so reading the list fails. LabeledValue is also not Parcelable today, so writing rows probably fails before reading is even reached. I am making LabeledValue Parcelable, writing label, value and type in that order and reading them back in the same order. I will also pass each element's own class loader to readList. ProductsRequest has the same null-loader pattern, so I will fix it there too.

I could switch to typed lists with CREATOR, but the writer side probably uses writeList, so I keep that format and change only the loader. Whether ParcelUtil.readEnum copes with a null type still needs a look. The test writes the status into a Parcel, reads it back, and checks the first row's value and the configuration's username.